The generated-style factories that build our meeting services, such as the one producing MeetingService from ten dependencies, implement an interface and take provider types with unclear names (d.d.c_2 and e.a.a). That makes them hard to read and keeps them from plugging cleanly into the standard Dagger and javax.inject setup, where callers hold ordinary Provider instances. I want these factories to use the standard Dagger Factory contract and javax.inject Provider types throughout, with the same behaviour: lazy sources, unchanged dependency order, and no other change in how services are built.

Right now EngineFactory declares that it implements c_2<MeetingService>, imported from d.d. It keeps ten fields typed as e.a.a<...>, one for each dependency: two ScheduledExecutorService sources for the service and worker threads, then Context, MeetingInfo, IMeetingEngine, UserSessionState, LocalMediaToggles, RecordingState, CallListener and LoginCallback. The public constructor and the static create method take the same ten e.a.a parameters in that order. create only forwards them without resolving any, so nothing is read until get runs.

The trouble is the types themselves. Neither c_2 nor e.a.a says what it is, so anyone reading the factory has to go look them up. Anything that wires the graph with standard javax.inject Provider objects probably can't hand them to this factory directly. The class already does what a Dagger Factory does, storing providers and building on get, so the honest signature is Factory<MeetingService> with Provider<T> for every source.

I could leave the odd types alone and put thin adapters at the call sites. That would keep two provider vocabularies alive, though, and the same pattern repeats in LayoutFactory, MainViewPresenterFactory and MeetingScheduleServiceFactory, which all use c_2 and e.a.a the same way. Changing the declared types in place is smaller and leaves every factory on one contract. So I import dagger.internal.Factory and javax.inject.Provider, drop the d.d.c_2 import, and retype the implements clause, the fields, the constructor parameters and the create parameters. Names and order stay exactly as they are. The get and newInstance bodies probably need no edits, since they only call get on each source and take resolved values. I still need to confirm that get on Provider matches what the old type offered.

The field comment points out the edge case that matters most. serviceThreadProvider and workerThreadProvider have the same type, Provider<ScheduledExecutorService> after this as before. A swap between them compiles silently and hands MeetingService the wrong executor. Retyping every parameter in a long list is exactly where that kind of slip happens, so I keep the service executor first and the worker executor second in the fields, the constructor, create, and the forwarding call inside create. The other eight types are all distinct, so a mix-up among them would fail to compile.

Beyond this file, the sibling factories change together: LayoutFactory, the main-view presenter factory and the schedule-service factory get the same treatment. Whatever component or module calls EngineFactory.create needs a look to confirm it passes Provider instances. If e.a.a turns out not to be assignable to Provider, those call sites have to change too. The project also has to have Dagger and javax.inject on the classpath for these imports, which I should check in the build setup.

A test should build the factory through create with ten Providers and check two things. First, no provider is invoked before get. Second, the MeetingService it builds gets the service executor and the worker executor in their own slots, using two distinct executor instances so a swap would show up. Another assertion should check that newInstance with the same resolved values gives an equivalent result, so the provider path and the direct path don't drift apart.